When two UHF tags are in the reader's field at once, pressing the read/write button should put the equipment code on exactly one of them, never on both. There is no test that guards this, so writing to every tag in range could return unnoticed.

The existing UHF test in TagWriteTest covers a single tag. It clicks readBtn, waits for the "写入成功" toast, and checks that the tag's user text holds the code. Nothing covers the case where the fake UhfReaderDevice reports two tags. There, the write path could plausibly loop over every inventoried tag, or issue a second write after the first one succeeds. No production code changes alongside this, so what I need is a test that pins down the current behaviour.

I open the writer at position 1, set two tags with different EPCs and TIDs, and wait for the "EQ-0002，写入成功" toast. I expect position 1 to map to EQ-0002, which still needs a check against openWriter. After that I run ShadowLooper.idleMainLooper so that any follow-up write queued after the toast also happens. Asserting that the two tags' user texts concatenate to "EQ-0002" accepts either tag as the target, since the choice between them isn't something I want to fix. It still fails if both tags get written. This relies on getUserText returning an empty string for an unwritten tag rather than null, which I should confirm.